On the session filter screen, rotating the device or otherwise letting the system recreate the activity loses the filter criteria on each tab page. The restored pages should keep the criteria they were showing, so that the filter can still be used after rotation.

Right now newInstance assigns selectedCriteria straight onto the fragment field, and its own comment says the criteria are not passed through the fragment arguments. When the system destroys and recreates the fragment, it builds a fresh instance from the arguments. That field is then null, and the restored page has no criteria. The usual Android answer is to put what is needed into the arguments Bundle. The criteria object itself probably isn't parcelable, but it has a UID. So I store selectedCriteria.getUID() under "criteria_uid", and in onCreate I look it up again with ManagedObjectContext.getInstance().findSessionsFilterCriteriaByUID. The direct field assignment in newInstance can stay. onCreate overwrites it anyway. I should check that the lookup returns the same object the activity uses.

The test should open the filter activity through an ActivityController. It checks a box, resets, and then recreates the activity. After that it checks boxes on both tabs and taps Filter, which shows that the restored pages still have working criteria.